The squad team fragment's lambda classes implement our own `app.functions.Producer` interface. They should implement Kotlin's standard `Function0` instead. That lets them be passed straight into Kotlin lazy and view-model APIs that expect `Function0`, and it keeps them consistent with the other fragments and dialogs being moved the same way.

`SquadTeamFragment$OwnerProducer` extends `LambdaBase`, implements `Producer`, and wraps another `Producer`. Its `invoke()` calls the wrapped producer and casts the result to `ViewModelStoreOwner`. Its sibling classes `FragmentProducer`, `StoreProducer`, `ExtrasProducer` and the inner `FactoryProducer` in `SquadTeamFragment` all use the same custom interface. Callers that want a Kotlin `Function0` cannot take them directly. I could add an adapter, but every class here already has a no-arg `invoke()` returning `Object`, which is exactly what `Function0` requires. Changing the declared interface, plus the field and constructor parameter types, is the smallest fix.

The behaviour stays the same: the cast in `invoke()` still throws `ClassCastException` for a non-owner value. Every construction site has to pass a `Function0` now, and anything still typed as `Producer` in `SquadTeamFragment` needs a look. A test should build `OwnerProducer` around a `Function0` that returns a known owner and check that the same instance comes back.